Text weights in several Compose screens are set through an opaque constant (O0.k_2 with fields q, r, s, t), so nobody reading the code can tell which weight a label actually gets. Replace these with the named weights they stand for, so the screens stay readable and easy to maintain.

In the storage status content, the "available" label is drawn with f1_2.b and a weight taken from O0.k_2.q. The name says nothing about how heavy the text is. The same pattern repeats across the app: r sits on titles, s on headlines and badges, and t on the activation code. From where each one is used, q is probably Medium, r SemiBold, s Bold and t ExtraBold. I want each call site to name FontWeight.Medium, SemiBold, Bold or ExtraBold directly. I don't want to add a local alias, because the look has to stay the same and only the readability should change.

The weight goes in the same argument slot. I leave the changed-flag values (196608, 65500) and the style arguments alone. I still need to confirm that the FontWeight companion constants have the same weights as these fields. A screenshot test of these labels should show no visual difference before and after.